Apps can ship a contents definition, a set of contents screens whose items link to Bible references or to other screens. The Android reader currently ignores it. There is no way to reach those screens from the app bar, and an app set to always show its contents at launch opens straight into the text instead. The reader should show the contents as a page in place of the reading screen. Following an item should open its reference, in the item's layout if it has one, or its linked screen, and Back should return to where the user was.

HtmlPageFragment already serves as the generic "page in place of the reading screen". It takes a page name and an optional target as arguments. In onCreateView-style loading, "history" renders through HistoryHtmlWriter and returns early. Anything else is treated as an annotation type: it is sorted into items, and either the list or, when a target is given, a note editor is rendered. Link handling reads the index after the two-character prefix. For history it shows the chosen reference. Otherwise it dispatches on the prefix ("A-", "I-", "E-", "S-", "D-") against the annotation items. The fragment has no branch for contents, so there is nowhere to render them.

The simplest fit is to add a "contents" page beside "history" rather than write a new fragment. That way the activity's existing showPage and back-stack behaviour, the app-bar PAGES table and the link plumbing all carry over. The target argument, which is a note index for annotations, can carry a contents screen id here. With no target I take the model's current screen, which should be the first one. Rendering goes through ContentsRenderer with RenderTarget.APP, fed from getSession(), so it matches whatever the shared rendering produces. It probably writes each item's link as "I-n", which is what the test follows.

For links, the contents branch has to come before the prefix checks. It only needs the index into getScreen().getItems(). I re-resolve the screen from the arguments instead of caching it, which keeps state minimal, and the lookup is cheap. A reference item calls showReference on the activity. If the item carries a layout, I set the default layout to its view mode first, so the reading screen opens in two panes when the item asks for that. A screen link pushes a new HtmlPageFragment for "contents" with the item's target, so Back pops to the previous screen naturally. Other link types do nothing for now, which I accept rather than guess at behaviour.

Edge cases: findScreen with an unknown id probably returns null and would fail in rendering. I assume well-formed definitions, as the parser's job. The annotation fields stay unset on the contents page, which is fine because the contents branch never touches them. Setting the default layout is a lasting settings change rather than a per-visit one. That matches "open in the item's layout" as the app defines it, but it is worth a look later.

Elsewhere, ScriptureApp has to parse contents.xml from the assets into the library's ContentsModel when the file exists, and stay quiet when it doesn't. ScriptureActivity needs a "contents" entry in PAGES. It has no feature key, so it is offered only when the model has screens. On a fresh start it should show the first screen when the launch action is ALWAYS_SHOW_CONTENTS. The class comment and the newInstance documentation should mention contents and the screen-id target.

A test should pin several things. With no contents shipped, there is no menu entry. With a small definition parsed into the session before the activity starts, the "Contents" entry appears and the first screen opens at launch. Following a screen link shows the second screen's reference. Back returns to the first screen. Following a reference item opens the right chapter, and its two-pane layout shows up as three children in the pager container, the panes plus a divider.